The group screens post and match EventBus events using bare integers such as 51 for a removed member and 10010 for a dissolved group. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a wrong code fails silently. Event types should be named, and producers and subscribers should share those names.

In GroupRemoveMemberActivity, after a successful removal the code deletes the selected members from the local database. It then posts a GroupSetEvent built with 51 and finishes. Its SocketGroupOpEven subscriber switches on getEvenName() and finishes on case 10010. The same literals appear across sibling screens: GroupRemoveMemberSearchActivity posts 51, and several screens close on 10010. GroupInfoSettingActivity both posts 50 and 66 and matches 50 and 51 in its own handler. The sender and the receiver agree only by coincidence of numbers, and the only hint of meaning is the odd comment.

I'll use the named constants in the EvenName class under bean.even: GROUP_REMOVE_USER for 51 and CHAT_GROUP_DISMISS for 10010. Each file gets the import. For the case labels to compile, the constants must be compile-time int constants, which is worth checking in EvenName. Their values have to equal the old literals exactly, or senders and receivers that I don't update will stop matching. Behaviour should not change. A useful check is that removing a member still refreshes the settings screen's member list, and that a dissolve event still closes this screen.